In MyGame's onKeyDown handler, the local variable that holds the method's return value is named `flag`, which says nothing about its purpose. It should have a name that makes clear it is the value returned, so the key-handling logic reads more easily. Behaviour must not change.

Today onKeyDown keeps a boolean called `flag`. It starts as true. For KEYCODE_BACK it is set to false after the sound call and after opening the exit dialog if gameStarted is set. For every other key it takes the value of super.onKeyDown. It is then returned. The name `flag` hides the fact that this is simply the method's result, so I'm renaming it to `result`. I'm not restructuring into early returns from each case, because that would touch control flow in a purely cosmetic cleanup.

This is a local rename only. No other code refers to the variable, and the assignments and the returned values stay exactly as they are. The same naming cleanup is happening in the level loading and preferences code. No new test is needed; the existing behaviour still holds, with false returned for the back key and other keys delegated to the superclass.